The statistics service's chart data lacks coverage. The chart endpoint is meant to return one value per requested date, aggregating subscribe and unsubscribe counts for a single WeChat account from its sharded log table. For the all-accounts view it should instead sum phone free/pay amounts from the totals table. We have no test showing that rows are bucketed by date, that missing dates come out as zero, and that other accounts' rows are excluded. Please add one.

The existing tests in StatisticsServiceStatsTest cover the device status breakdown but not getChartData. That method takes a DataStatisResParamsBean with a date rule, function code, id and list of dates. It probably chooses its source table from the id: a weixin_logdata shard for a specific account, and logdata_amount when id is 0 and no table name is set. I want a test that fixes this behaviour, so later refactoring of the shard or aggregation logic can't quietly shift values between dates.

I'll seed weixin_logdata5 with two rows for account 3505 on the first day, which must be summed. The second day gets nothing for 3505, so it should read zero. A third-day row goes to 3505, and a row for account 3515 lands on the second day. That row must not leak into 3505's series, which checks the wxid filter within the shared shard. With funcCode 1 and dates from StatisticsService.getDate("days", ...), I expect subscribe [6, 0, 7] and unsubscribe [1, 0, 3] as long arrays under "res". Comparing them needs assertArrayEquals, so I'll add that import.

Next I reuse the bean with id 0, table name cleared and funcCode 5. Two logdata_amount rows share the middle day at different times, so timestamps must collapse to their date and sum: phFree [0, 6, 0] and phWxPay [0, 8, 0]. The casts to long[] and the key names subscribe, unsubscribe, phFree and phWxPay are assumptions about the result map. I should check them against getChartData before relying on them.